Native express ads lack end-to-end coverage of the host's view of the flow. A host requests an express slot, adds the loaded ad to its own container and calls render on it. We need confidence that this works for both brand and third-party network entries. The listener should hear loaded, rendered, exposed, clicked and closed. Show and click reports must reach the ad server tagged with the right network. A failing network entry should fall through to the next one. A slot with no entries should report a single failure.

Today an InMobi express ad never tells the host that it finished rendering.

The test class already drives brand, draw-video, information-flow and reward-video ads through stubbed ad-server slots. It checks the show and click reports that reach the stub host. The express path has no such coverage. A host uses the express manager differently from the other formats: it constructs it with an activity and turns on feedback. It calls requestAd with an app id, a slot id and a listener. On onADLoaded it gets back views that it must add to its own container and render. That host-side sequence is what I want to exercise, so I put it in one helper that returns a recorder. The recorder implements the express listener and keeps an ordered list of event names plus the ads it received.

I considered testing each network's express class directly, but that would skip the manager's entry selection and fallback. Those are the parts most likely to break silently. Going through the manager with the same slot stubs the other tests use also keeps the reporting assertions comparable. I still wait for the show and click reports carrying the expected net parameter, as the brand video test does.

The main test loops over two entries. The first is a brand entry whose screenType is I_SINGLE_IMAGE_INFO. The second is a UNION_TOUTIAO network entry. For each, I clear the recorded requests, empty the container, load and render. I wait until both "rendered" and "exposed" have arrived, then for the show report. I click the ad view, which should fire "clicked" right away and then produce a click report. Closing is the awkward part. With feedback enabled, the close control is probably the parent of the view carrying android.R.id.icon1. Clicking that parent should make the listener hear "closed". I put the network name in that assertion message so a failure points at the right entry.

The second test covers the edges. A slot lists a UNION_QQ entry meant to fail, then a UNION_INMOBI entry. The host must see "loaded" as its first event, not an interleaved failure from the first entry. It must then see "rendered", and the InMobi ad's text must be on screen. I expect the "rendered" wait to hang today. The InMobi express ad sets up its click handling after building its view but never calls callAdRenderSuccess. So the fix there is to call it once the view is wired. Then a slot with no entries must produce exactly one event, "failed", with no stray "loaded" or render callbacks. This pins down the manager giving up cleanly instead of firing the listener twice.

Beyond the InMobi fix, the express renderers probably read ad style, tag and source from AdData2 under names the class does not yet offer. I add those as plain aliases returning screenType, adLabel and platform, leaving the existing getters unchanged. Whatever other express classes need to report render success or wire the feedback close still needs a look while making the brand and Toutiao cases pass.

The tests should pin down the event order and the exact single-failure list. They should also check the network tag on the show and click reports and that closing works through the feedback control for both the brand and Toutiao entries. The exact number of exposures is not worth pinning down.